When a collage cell's edit button is tapped, the photo is handed to the editor as a bare filesystem path. The editor hub expects a file:// URI. Collage edits should reach the editor in the same form as other callers, so that meme, watermark and filter tools work on the photo and the edited result comes back into the cell.

Today the collage starts the editor with EXTRA_PHOTOVIDEO_PATH set to the cell's plain absolute path. The editor-side tests now build the hub, PreviewActivity, with "file://" plus the path, "as the collage opens it". They then start meme, watermark and filter from the hub and check that the photo is kept. So the collage has to send the path with a file:// prefix rather than the raw path. I'll make that change where the edit intent is built. That is the clean fix, rather than teaching every tool to guess whether it was given a URI or a path. The path that comes back in DESTURL stays a plain path, and the cell keeps storing it that way.

In CollageActivityTest I change the expectation to "file://" + paths.get(0). The rest stays as it is: the edited photo goes back as a plain DESTURL path, and the cells must then match paths. That pins down the prefixed form sent out and the plain form accepted back. Whether other callers of the editor already prefix their paths probably needs a look.